Colour helpers are scattered: alpha adjustments go through differently named calls on Color2 (copy, withAlpha, Service), and packed ARGB literals go through ColorUtils.color. We want one consistent colour-value API used everywhere, so call sites read alike and colour behaviour is easier to follow and keep uniform across screens.

In this list content lambda the secondary body text takes its colour from Color2.copy(0.7f, surface). That is the surface colour at 0.7 alpha. Elsewhere the same operation goes by Color2.withAlpha, Color2.copy or Color2.Service, and ARGB longs are built with ColorUtils.color. The duplication seems to come from helpers piling up, not from any real difference in behaviour. I'm consolidating onto ColorValue2, using withAlpha(alpha, color) for alpha changes and fromArgb for literals. Adding another alias to Color2 would only add to the sprawl. The argument order stays alpha first, so each call site changes only its callee and not its arguments.

This file needs just one edit: the 0.7f call on surface. The other Text call, which uses surface directly, stays as it is. Every other caller of the old helpers has to move over in the same change, including footer, settings, library and thermal panels and probably more. Whether the old Color2 helpers can be removed still needs a check. A test should pin down that withAlpha gives the same packed colour as the old copy for the same inputs, including alpha 0 and 1.